In LinkedInModel, the code that reads the server response after a post stores it in variables named `list` and `str`. These names are misleading because the text is neither a list nor an arbitrary string. Clearer names are wanted so the reading loop is easier to follow, with no change in behaviour.

After opening a BufferedReader on the connection's input stream, the method reads the response line by line into a StringBuilder named `list`, using a loop variable named `str`. It closes the reader in a finally block and then prints the accumulated text with System.out.println. The logic works, but `list` suggests a collection rather than the response body. `str` says nothing about what it holds. A reader scanning the method has to work out that this is simply the HTTP response text.

I am only renaming, to `responseText` and `line`, inside this local block. Both are locals, so nothing outside the block depends on the names. I leave the loop, the newline appending, the close in finally and the print unchanged. There is no behaviour to test beyond what already holds: the printed output should still match the response line for line, each followed by a newline.